The old sign-up terms-and-conditions fragment no longer compiles against the reworked sign-up pieces it depends on. Its view model now exposes the login result and failure streams differently, the base activity's network check is now a function rather than a property, and the old sign-up activity now exposes the social auth token and the two consent flags through explicit getter and setter functions. The fragment needs to be brought in line with these APIs without any change in what the user sees: the same observers, the same offline toast, the same consent handling and the same login requests.

TNCScreenFragmentOld talks to three collaborators. In initViewModel it observes four LiveData streams on tNCViewModelOld, reaching each through a getter call such as getTNCEmailLoginResponse(), and binds them to viewLifecycleOwner so they are dropped in onDestroyView and registered again with a new view. In the accept handler it reads isNetworkConnected from the BaseActivity as a property, and on the social path it reads socialAuthtoken from SignUpActivityOld as a property. The two checkbox listeners assign mandatoryConsent and optionalConsent on the activity directly.

These collaborators have changed shape. The view model now exposes the streams as properties, so the call sites become tNCEmailLoginResponse, tNCSocialLoginResponse, tNCEmailLoginFailureResponse and tNCSocialLoginFailureResponse. BaseActivity declares isNetworkConnected as a function. SignUpActivityOld offers getSocialAuthtoken(), setMandatoryConsent() and setOptionalConsent() as plain functions, so Kotlin property syntax no longer resolves against them. Until the fragment follows, it does not build.

I keep this purely mechanical. I could try to make the activity side expose Kotlin properties again so the fragment stays as it is. However, the activity is already reworked alongside the newer TNCScreenFragment and EnterEmailFragment, and I do not want to reshape its API for a screen on the old path. So I adjust the call sites and leave the logic alone. The network check still guards the whole branch: when offline, only the internet error toast appears, with no loading dialog and no request. The privacy checkbox still drives both the consent flag and buttonTnc.isEnabled. The opt-in checkbox still stores the inverted value, !isChecked. The social observer keeps its it!!, and the observers stay on viewLifecycleOwner, so the behaviour around recreating the view does not change.

One point needs care. getSocialAuthtoken() has to return what the old property returned, probably the token set during the Google flow. I should confirm that the activity-side getter and setters keep the same backing state, and that their nullability still matches how the fragment passes the token into the loading dialog and the social login request. Beyond this file, I should search for other old sign-up fragments that read these members with property syntax, because they probably break in the same way.

A test should pin down four things. First, going offline and tapping accept shows the internet error toast and sends no request. Second, checking and unchecking the privacy box toggles both the accept button and the mandatory consent passed to the activity. Third, the opt-in box stores the inverse of its checked state. Fourth, each of the four view model streams still reaches its handler after the view is destroyed and created again.